The editor document create/rename screen no longer builds. The shared helper and HTTP-request APIs it calls have been renamed across the app. This screen still uses the old keyboard helper and the old request-body and JSON-conversion calls. It needs to compile again and keep behaving as before: empty names are rejected with the keyboard brought up, and create and update still send the same JSON body.

The activity calls `Utils.showSoftKeyboard(nameInput)` when the trimmed name is empty. In both the create (PUT "editor/create") and update (POST "editor/update/%s") paths it sets the body with `request.upString(Convert.g(body))`. Elsewhere in the app the same migration is under way. The graphite editor screen moves to `Utils.showSoftInput(this, nameInput)`. Other screens set JSON payloads with `request.body(Convert.toJson(...))` instead of `upJson`/`setBody`, and `Convert.toJson` is already the conversion used there. So this file just has to follow the same convention. The keyboard helper now takes the activity as its first argument, which is probably why the context is passed explicitly.

There is no reason to write a local wrapper or to keep the old names alive. The other call sites already use the new API, and a shim would only keep the two styles in parallel. `tag(this)` stays as it is, and the order relative to the body call doesn't matter. A check should confirm three things. An empty or whitespace-only name still shows the toast and focuses the input with the keyboard up. Create and rename still send the serialized model as the request body. `Convert.toJson` yields the same JSON the old call produced, which still needs a look.